The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ViewPager), (GridView) and (SlidingTabLayout), plus a (ViewGroup) cast on the parent passed to inflate. Since findViewById is generic, these casts are redundant noise and lint flags them. Please clean them out so the view lookups read simply and behave exactly as before.

In TextSamplesFragment.onCreateView every lookup except the one for R.id.more is wrapped in a cast: arrowView, failTipView, viewPager and tabLayout from rootView, gridView from alertDialog, and the parent for inflate taken from getActivity().findViewById(R.id.viewpager). findViewById is generic (`<T extends View> T`), and Dialog.findViewById is too, so the compiler infers the target type from the field or parameter, and the casts add nothing. For inflate, the parameter type ViewGroup drives inference the same way. I drop each cast rather than changing field types or adding helper methods, because that leaves the runtime behaviour the same: a wrong id still fails with a ClassCastException at the assignment, only now through an implicit cast. The inflate call keeps attachToRoot false, so the parent still only supplies layout params, and null handling stays as it was.

The same cleanup belongs in the sibling fragments that share this pattern: TextSamplesFragment2, TextSamplesFragment3, RealAnchorFragment, MyWorksFragment and RealRecordFragment. In TextSamplesFragment2, the chained assignment of rootView inside the arrowView expression still infers ImageView from the field. There is nothing new to test beyond checking that the project compiles and that each screen still inflates and wires its listeners.